Goods search has two problems. A keyword containing a comma gets saved into the search history and comes back split into wrong entries. And when loading the next page fails, whether by error or an unsuccessful response, the page number stays advanced, so retrying skips results. Both should be fixed.

saveHistory stores the keyword in the SpUtils string under spKey. The "history separator" is a comma, so a keyword that contains one probably breaks into fragments when the history is read back and split. The simplest fix is to skip saving such keywords while still running the search with them as the title, just as blank keywords are handled now. I would rather not escape commas, because that means changing the stored format and every reader of it. I still need to confirm how history is parsed elsewhere.

The page counter is presumably incremented before a load-more request. When the response is not a success, or onError fires, page stays advanced, so the next load-more requests the page after the one that failed. I decrement it in both failure paths, guarded by page > 1 so a failed first-page request doesn't push it below 1. A test should check that a failed load-more followed by a retry requests the same page, and that a comma keyword is searched but not saved to history.